The new-message screen's friend list misbehaves in a few ways. When friends are loaded from the local cache, the list is filled and the views are shown or hidden from a background thread. That can crash, or it can race with other code that touches the same list. When fresh friends arrive from the server, the background cache write reads the same list the screen keeps changing. Each load also leaves its worker thread running. Searching breaks entirely if any friend has no first name. Loading should be reliable, and search should simply skip friends without a first name.

Right now, when the API returns friends, `friendList` is cleared and refilled on the main thread. A single-thread executor is then started to delete the cached rows and call `insertAllFriendList(friendList)`. The adapter is filled from `friendList` right away, without waiting. The background insert therefore iterates the live list. If another response or the cache path changes `friendList` during that write, the insert can see a half-changed list or throw a concurrent-modification error. The fix is to take a snapshot, `friendsToCache`, before the job is queued and hand only that copy to the DAO. A snapshot is cheaper and simpler than locking every access to `friendList`.

The cache-load path is worse. Inside the executor it calls `friendList.add` for each non-null cached row and then calls `adaptar.setList` and changes view visibility, all on the worker thread. Touching views off the main thread is not allowed and can throw, and filling the shared list there is a race. I want the worker to do only the Room query and collect the non-null rows into a local `loadedFriends` list. Then, inside `runOnUiThread`, it appends them to `friendList`, logs, and applies the same visibility branches as before. I keep the existing append behaviour rather than clearing first, to change as little as possible. Whether this path could ever run after the list already holds entries still needs a look.

Both paths create a new `Executors.newSingleThreadExecutor()` on every call and never shut it down, so each load leaves a thread behind. Calling `shutdown()` right after `execute` is enough. Shutdown lets the task already submitted run to completion and only stops new tasks, so the cache write and the cache read still finish. Reusing one executor for the whole activity would also work. But the executor is local to each callback, and shutting it down there keeps the change small.

Search currently calls `item.user.fname!!.lowercase()`. A single null first name throws, the surrounding try/catch swallows the error, and the displayed list never updates for that query. The doc comment even describes this as intended, but it is really a bug. Switching to `fname?.lowercase()?.contains(...) == true` makes a null name simply not match, and the other friends are still filtered. The comment needs rewording to match. The empty-list guard stays as it is, so an empty `friendList` still leaves the adapter unchanged.

There are edge cases. The `runOnUiThread` block may run after the activity is finishing. That is no worse than before, but a lifecycle check might be worth adding later. The snapshot copies only the list, not the `Friend` objects, which is fine because the DAO only reads them. The empty-cache branch still shows the no-data text on the main thread now. No other file needs to change.

Tests should pin down three things. First, with one friend whose `fname` is null, searching "an" still returns "Anna" and "Dan". Second, a cache load leaves `friendList` filled and the adapter updated, with the view work done on the main thread, which Robolectric with a paused looper can check. Third, the list passed to `insertAllFriendList` stays the same even if `friendList` changes after the response is handled.